The coverage calculation quietly under-reports when something goes wrong. If one of the input files cannot be read, or a batch calculation inside a file fails, the error is only logged and the failed part counts as 0. The caller still gets a number, but it is a partial sum that looks like a real result. For example, a missing file turns a true total into a smaller one with no sign of failure. A failed file or batch should make the whole calculation fail instead. Also, a file that breaks partway through reading should not leave its file handle open.

In the method that loops over the input files, each file's work is submitted to `exe`, and the futures are collected only after every file is submitted. Each `f.get()` is wrapped in a catch that calls `log.error` and moves on, so a failed file adds nothing to `result`. The per-file method does the same with its batches: each batch of mapped reads is handed to `calcExe` as a `CalucaltionWorker`, and any batch whose future throws is logged and left out. The only visible sign of trouble is a log line. Callers cannot tell a true total from a sum with holes in it, and the "Coverage is" debug message would report the short figure too.

The fix is to turn both swallowed failures into thrown ones. I'll wrap whatever `f.get()` throws in `SolneNixRuntimeException` in both loops. Returning NaN, or returning a count of failed files next to the sum, would be other options, but both ask every caller to remember to check. A checked exception would change the method signatures. `SolneNixRuntimeException` is already unchecked and is already thrown from the read loop for "Failed to add element", so reusing it keeps the signatures as they are. Its Javadoc currently describes only the read-loop case, so I'll extend it to cover failed file and batch calculations. A failure inside a file reaches the outer loop wrapped in the executor's exception, so the outer wrap adds another layer. That is acceptable as long as the cause chain is kept.

The second problem is the reader's lifetime. Right now the `SAMFileReader` is created inline just to get its iterator, and the reader itself is never closed. `it.close()` runs only after the read loop finishes normally. If `it.next()` throws, or the "Failed to add element" exception fires, the iterator stays open, and probably the underlying file handle too. I'll keep the reader in a local variable and put the read loop in try/finally, closing the iterator and then the reader. The trailing partial batch, `cnt2.finish()` and `cnt.finish()` stay after the loop as before, and the old `it.close()` goes away.

Edge cases: a file with no mapped reads submits no batches, and it should still return 0 without error. That is a real zero, not a failure. If reading fails partway, batches submitted earlier may still be running on `calcExe`, and the outer loop does not cancel other files' futures when one fails. I'm not changing that here; the point is only that no partial sum gets returned. The batch boundary logic based on `cache` stays the same.

The existing test asserts that a missing file adds zero, so it has to be rewritten. It should pin down two things. First, two readable files still sum to 3.0. Second, adding a missing file to the same list makes `calculateXCoverageMedian` throw `SolneNixRuntimeException` instead of returning a number, failing with a clear message if no exception comes.